The tab lookups in InterfaceListener pass bare numbers 0, 1 and 2 to getRequisicaoAba. Anyone reading them has to guess which tab each number means: not sent, pending or ready. They should read by tab meaning, consistently across every equipment interface listener, without changing search order or behavior.

Right now, when a result message arrives, the listener looks for the request in tab 0 first. If it is not there it tries tab 1, then tab 2, and each time it sets aba to equipamento.getTab with the same index. Only the numbers say which tab is meant, so the order "not sent, then pending, then ready" is invisible. The same block is copied across many listeners, so I want the same wording everywhere. I will pass ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS to getRequisicaoAba. I assume these constants are reachable from the base listener class, and I still need to check that they hold 0, 1 and 2 in that order.

I leave the getTab(0/1/2) calls as they are, since getTab is an equipment method. Because of that, the constant and the index in each pair have to agree, or aba and req would point at different tabs. That breaks the column reads. A test should confirm the constants equal 0, 1 and 2. It should also confirm that a request found only in the third tab still comes back with aba set to tab 2.